The vehicle selection dialog shown while bargaining on a waybill goes through static helpers on the activity to get a context and the member info. It also calls the adapter's item-listener setter by a name that no longer fits the adapter's API. The dialog code should use the activity and its properties directly, so the callback compiles against the current activity and adapter and keeps behaving as before.

Right now VehicleSelectCallback.accept2 calls BargainingAct.getContext(act) for both the LayoutInflater and DialogPlus.newDialog, and BargainingAct.getMemberInfo(act) for the agreement text. It then attaches VehicleItemClickListener through setItemListener on act.acceptWaybillVehicleAdapter. These static pass-through accessors are awkward because act is already a BargainingAct, which is a usable Context. Similar cleanups elsewhere take the same route, for example UpdateDialogConsumer passing the activity straight to LayoutInflater and DialogPlus, and VehicleListLoadCallback reading activity.memberInfo. So I'll pass act directly and read act.memberInfo. I'll switch the listener call to setItemClickListener, which is probably the adapter's real method name. I still need to check that against AcceptWaybillVehicleAdapter, because VehicleListLoadCallback uses setOnItemClickListener.

I'm leaving the logic alone. The releaseMode 3 / settleMode 2 condition and its null-as-0 handling stay as they are, and so do the null check on the adapter and attaching the listener after dialog.show(). I also need to confirm BargainingAct exposes memberInfo as a property and that dropping the static helpers doesn't break other callers. A test should check three things: the dialog inflates and shows with act as its context, the agreement text gets the same member info it did before, and tapping a vehicle card reaches VehicleItemClickListener.